In FmChangeStatusAdapter2, the field that holds the owning TrackFmListFragment is called `listener`. It is not a listener. The class also has `favouriteListener`, and `buildRequest` takes a parameter named `listener` that is the real response callback. So `listener` and `this.listener` mean two different things in the same method, and the code is easy to misread or break. The field's name should say it holds the list fragment, so readers can tell the two apart. The sibling FmChangeStatusAdapter has the same problem with its constructor parameter, which should match. No behaviour should change.

The adapter keeps the TrackFmListFragment passed to its constructor in a private field named `listener`. It uses that field to show and hide the fragment's progress layout around the favourites call, in both `onResponse` and `onErrorResponse`. It also passes the field as the request tag, both to the FavoritesApi builder and to the FmMigrationStateBySellerSupcApi builder in `buildRequest`. That last method is where the name hurts most. Its `ResponseCallback` parameter is also called `listener`, so `builder.setTag(this.listener)` and `builder.setListener(listener)` sit side by side and mean different objects. Only the `this.` prefix separates them. Dropping it by mistake would still compile, because `setTag` probably accepts any object, and it would quietly tag the request with the callback instead of the fragment.

The fix is a rename to `listFragment`. It names what the object is, and nothing in the class treats the fragment as a listener. I could rename the `buildRequest` parameter instead, but that method overrides one in NetworkListAdapter. Keeping its parameter name in line with the base class matters more, and the misleading name is the field, not the parameter. Plain `fragment` also works and is what the sibling adapter uses for its own field. I choose `listFragment` here because it mirrors the TrackFmListFragment type.

The rename covers every use in the file: the declaration, the constructor assignment, `showProgressLayout` and `tag` in the favourites request, `hideProgressLayout` in both favourites callbacks, and `setTag` in `buildRequest`. I need to catch them all. A leftover `listener` inside the favourites code would fail to compile, but a leftover in `buildRequest` would quietly bind to the parameter. So I check that `setTag` ends up with `this.listFragment`. In FmChangeStatusAdapter, the constructor parameter named `adapter` becomes `fragment` to match its field, so `this.fragment = fragment` reads correctly.

Nothing observable should change. Request tags and progress-layout handling keep the same targets. There is no new logic to test directly. The useful check is that a request built by `buildRequest` still carries the fragment as its tag and the callback as its listener. That keeps any tag-based cancellation elsewhere, which still needs a look, working as before. Beyond that, the project compiling is the main check.